The years dropdown in the subscription purchase dialog builds its own menu items and arrow inline, even though dedicated year-menu and trailing-icon helpers already exist in the subscription package. Those helpers are private, so other files cannot use them. The dropdown should reuse them so that item rendering and the arrow behaviour are defined in one place.

Today PurchaseYearsDropdown loops over yearOptions and builds each DropdownMenuItem itself, labelling each entry "$years Year" with an "s" when years is greater than one. Picking an item calls onYearsChange and closes the menu. The trailing icon calls ExposedDropdownMenuDefaults.TrailingIcon directly. Meanwhile SubscriptionYearMenu already takes yearOptions, onYearsChange, selectedYears and the expanded state, and SubscriptionTrailingIcon takes expanded, whose comment explains that reading it redraws the arrow. Both are private, which is the only reason the dropdown cannot call them.

I make both internal instead of public, since nothing outside the module needs them. They also need @OptIn(ExperimentalMaterial3Api::class), because they use ExposedDropdownMenuDefaults. Then the dropdown calls SubscriptionYearMenu(...)(this) inside the menu and SubscriptionTrailingIcon(expanded)() for the icon, and its unused DropdownMenuItem import goes away. I still need to check that SubscriptionYearMenu produces the same labels and also sets expanded to false on click. A test should pin down the plural text, that an item click closes the menu, and that an empty list opens an empty menu.